The shared UI helper extensions now live under the app.extensions package, and the toast helper is called showAppToast. DemandDepositSettingFragment still imports from the old top-level extensions package and calls showToast, so it no longer lines up with the rest of the app. Bring it in line so the fragment compiles against the relocated helpers and reports errors the same way other screens do.

This fragment imports getColorCompat, hideKeyboard, setVisibleOrGone and showToast from the bare extensions package. Two errorBlock callbacks call errorMsg.showToast(). One is in the save flow and one is in the block whose dataBlock runs P().X0(). The other fragments being updated alongside it switch to app.extensions. One of them, ManualAssetSettingFragment, calls message.showAppToast() on a string as its error path, so I take it that the old package and the showToast name are going away. I point all four imports at app.extensions and swap showToast for showAppToast. Some sibling screens import showAppToast from app.extensions.AppUtils instead, but those call it as a plain function. Here the call hangs off a string, so the receiver form from app.extensions fits.

Some sibling files also replace their getColor import with ContextCompat. Here I keep getColorCompat under app.extensions, and I still need to confirm it really exists there. A compile check should pin this down. So should a quick look that error messages still show as toasts.